The audio player class no longer builds against the rest of the project. Every error-reporting call uses a static form on ErrorLogger, but ErrorLogger now exposes report only through its singleton instance. Releasing audio focus on Android O and later goes through a compatibility helper that probably no longer resolves. Nothing else can compile or run until this is fixed, so the class needs to build again without any change in behaviour. Failures should still be reported with a null context and swallowed, and focus should still be released exactly as it is now.

Right now AudioPlayer2 wraps nearly every touch of the AudioTrack, the input stream and the AudioManager in a try/catch. Each catch other than the InterruptedException handlers calls ErrorLogger.report(null, e) and carries on. This covers closing the stream, stopping and releasing the track, requesting and abandoning focus, the play loop, the head-position polling, the underrun check, starting the executor tasks and setting the speed. In abandonFocus, on SDK_INT at or above O with a non-null focusRequest, it calls FocusRequestCompat.abandon(audioManager, focusRequest) and then clears focusRequest. That way a second abandon is skipped, and requestFocus builds a fresh request.

The class fails to compile for two reasons. ErrorLogger is now a singleton whose report method is reached through its INSTANCE field, so the static-style calls no longer resolve. The focus helper is probably gone as well, or at least unreliable to depend on. I want to match the current API, not bend ErrorLogger back toward this file. One option is to add a static bridge on ErrorLogger. That would change a shared class just to please one caller, and other callers may already use the instance form. So I'll call ErrorLogger.INSTANCE.report(null, e) at every site and keep the null first argument everywhere.

For focus, the obvious alternative is to recreate FocusRequestCompat. The call already sits inside the SDK_INT >= O branch, though, and that is exactly the level where AudioManager.abandonAudioFocusRequest exists. A wrapper adds nothing there, so I'll call audioManager.abandonAudioFocusRequest(focusRequest) directly. The null check on focusRequest stays, and so does setting it to null afterwards. The return value is ignored, as the helper's result was. The whole block stays inside the surrounding catch, so a failure is still logged and does not escape.

Edge cases are mostly about keeping what is already there. abandonFocus runs from stop and from the end of the playback paths, so it can run twice. Clearing focusRequest after the first abandon is what keeps the second call a no-op on O and later. The branch for versions below O is untouched. In the play loop, the InterruptedException handler still re-sets the interrupt flag and is separate from the general Exception handler. Only the general handler changes how it logs. The finally block that releases the queue is unaffected, and so is the stop() call after a failed start.

Other code moves along with this. AudioPlaybackTask now calls createTrack and reads stream, speed, track and bufferSize on the player. It ends with track.stop() and then the player's stop(). I need to check that those members are visible to it and carry those names, since the task sits in the same package by its bare references. That task still reports through CrashReporter.report as a static call, which needs a look to confirm it matches CrashReporter's current shape. Any other caller of ErrorLogger.report in the project probably needs the same instance-form update.

A test should first confirm the class builds. Beyond that, it should confirm that stopping playback on an O-or-later device abandons focus once and leaves focusRequest null. A second stop should not try to abandon again, and a later requestFocus should build a new request. It should also force track.stop or stream.close to throw and check three things: the exception goes to ErrorLogger with a null context, it does not propagate, and the rest of the teardown, including abandonFocus, still runs.